Several AuthApi requests open an HttpConnection and never close it, so a failed request or an exception thrown mid-request leaves the connection open. Every authentication-related call should release its connection when it finishes, whether it succeeds or fails, so sockets and streams are not leaked.

At present three methods in AuthApi build an HttpConnection and use it without ever closing it. In the GET path the code calls fetchBody and hands the result to JSONObject. In the token method the connection is created in an earlier try block and then used in a second try that sets basic auth and adds the token form param. The mobile-properties POST adds login-key and GPS form params. Any exception gets wrapped in AuthenticationException, and the connection is simply dropped. HttpConnection is probably AutoCloseable already, since no other file needs to change, but I still need to confirm that.

The plan is try-with-resources in each method rather than hand-written finally blocks, because the existing try/catch layout fits it well. In the token method the connection is assigned before the try that uses it, so I bind it to a new resource variable, openConn, and leave the body referring to conn. I also need to check that close() is safe after fetchBody has already read the stream. A test should confirm that close runs both on success and when fetchBody or JSON parsing throws.